Every network call in the app sets its own 50-second timeout. Some write it as 50000, others as 50 * 1000L or 50_000. Tuning the timeout, or even checking that all calls agree, means hunting through many files. We want one shared request-timeout value that every API call uses.

In HistoryTripsPresenter, the HistoryTrips call sits inside withTimeoutOrNull(50000). When the limit passes, response stays null, and the code below treats that as a failure. The same 50-second literal is repeated across presenters, fetch helpers, fragments, activities and NotificationService, in forms like 50 * 1000L, 50000L and 50_000. Nothing ties these together, so changing one leaves the others out of step. I'll add a REQUEST_TIMEOUT value in the existing util Constants object and have each withTimeoutOrNull use it. I'm choosing a shared constant over an injected parameter because these call sites already follow a fixed pattern and none of them needs its own value.

The constant should be a Long in milliseconds, 50 * 1000L, so every call keeps the same behaviour. Each touched file needs the Constants import. The comments that mention "50 seconds" or "50000 ms" will still be correct. It is probably worth grepping for any remaining withTimeoutOrNull literals, since other files in the project likely use the same pattern. A small test can assert that REQUEST_TIMEOUT equals 50,000 ms. Another test can check that a slow API stub yields a null response and the failure path.